The main screen no longer builds against the project's current names. Its imports, the VIP status field, the Glide memory call and the floating-button analytics call all refer to names that no longer resolve. Worse, the home menu buttons do nothing when tapped: the presenter never recognises what they send. The main screen should compile again, and each menu button (slideshow, template, music video, video, more tools, VIP, and the welcome text) should open its screen. Settings should still open nothing. The ad, cache-clearing and analytics behaviour should stay as it is.

Today the shared click listener in MainActivity calls ClickTracker.trackClick and then passes v.getId() straight to mainPresenter.onMenuItemSelected. HomePresenter switches on its action ids, such as R.id.action_sys_photo and R.id.action_music_video, not on the buttons' view ids. No case ever matches, so every tap is tracked and then ignored. The file also points at names that no longer resolve: constants.Constants, utils.PermissionHelper, utils.ErrorLogger, AppConfig.vipFlag, VipPageEvents.logFloatingClick, and Glide.d(...).c(), whose meaning is unclear. The sibling activities are moving to config.AppConfig, app.util2, AppConfig.vipStatus and Glide.get(context).clearMemory(), and I follow the same names here.

For the menu, I could rewrite HomePresenter to switch on view ids or rename the layout ids. Either one spreads the fix beyond this screen, and the presenter's action ids probably have other callers. I would rather keep the translation in the activity with a small static mapping. It sends slideshow to action_sys_photo, template to action_photo_video, music_video to action_music_video, video_btn to action_local_video, more_tools to action_other_app, vip to action_vip_pro, and welcome_text to action_buy_vip. Any other id passes through unchanged. For settings, the pass-through means the presenter receives an id it has no case for, so it keeps opening nothing. That only holds while no action id shares a value with a view id, which seems reasonable for generated resource ids. I still need to check that settings isn't meant to open something.

The remaining edits keep behaviour and only fix names. loadMainAd still skips the native ad when the status is exactly "yes" and clears mainAdContainer before reloading. vipStatus must be non-null, because equals is called on it, just as vipFlag had to be. onDestroy and onStop still clear Glide's memory cache, now through the readable call. The floating button still tracks the click, logs the event and starts DiscountVipActivity with "ActivityFloating". Elsewhere, VipPageEvents needs an activityFloatingClick method. config.Constants, app.util2.PermissionHelper and app.util2.ErrorLogger also need to exist, and I have to look at those.

A test should pin down the mapping. Each listed view id should yield its action id, and settings should come back unchanged. A UI-level check should show that tapping each button reaches the expected branch in HomePresenter. I would also assert that a "yes" status skips the main ad and that any other value loads it into a cleared container.